On the "My Questions" screen each row shows its fields swapped: the question's creation date sits in the title slot and the title sits in the date slot. Users should see the question title as the title and the date as the date, and a test should keep this from coming back.

The generated binding ItemMyQuestions1BindingImpl sets questionTitleText from createdAt and questionDateText from title. So every row in the list comes out crossed over, with the date shown as the heading. The fix is to give each view its matching field: title into questionTitleText and createdAt into questionDateText. Since the binding class is produced from the item layout, the real source of the mix-up is probably the two text expressions in that layout, which likely need swapping so the fix survives a rebuild. I should check that.

For the test, I'll add a case to MyQuestionsActivityTest. It queues the QUESTIONS reply for PATH, opens the activity logged in, and lays out the RecyclerView. Then it pulls the row binding with DataBindingUtil.getBinding on the first child. It asserts that questionTitleText reads "固定资产折旧怎么做分录？" and questionDateText reads "2020-05-01". Checking both views is what locks down the direction of the mapping, not just that some text appears. This needs the imports for DataBindingUtil and ItemMyQuestions1Binding.